In FrgNews and the other list screens, the helper named setFreshView installs the LoadView, and setLoadView installs the FreshView. Both views end up attached, but the names are swapped. That misleads anyone reading or editing the code. The names should match what each helper does, with no change in behaviour.

In onCreateView of FrgNews, setListView runs first, then setFreshView, then setLoadView. Right now setFreshView builds a LoadView and passes it to proAbsListView.setLoadView. setLoadView builds a FreshView and passes it to setFreshView on the list. The code works only because both helpers are called. Some sibling classes, such as DigTopicActivity and FrgDigNewsList, even carry doc comments that explain the swap. That is a sign the naming keeps tripping people up. I could keep explaining it in comments, but that is worse than fixing the names.

I'll swap the two method names so each one describes what it installs. At the call site I'll also swap the order of the two calls. That keeps the real order the same: the LoadView is still installed before the FreshView, so this stays a pure rename. The same pattern appears in SearchActivity, FrgTopicList, DigTopicActivity, FrgTopic, FrgArticleList, FrgArticle and FrgDigNewsList. I'll fix all of them together and drop the now-wrong comments. A test should check that after the view is created, proAbsListView has a LoadView as its load view and a FreshView as its fresh view.